The final registration screen has several payment problems. After the app returns from the background, tapped member cards are ignored. Holding the pay button should offer cash payment, but it also starts a card payment on the terminal. Payment still proceeds when the pending registration could not be saved, so nothing is left to recover if the app dies mid-payment. The end date and session count go wrong when today's change is negative. The insurance share is split off even when insurance is not active. Payment and registration records must match what the member actually chose.

I'm tackling several related faults on this screen. The first is the card reader. Right now onStart only binds AttendanceAndroidService and AmpNfcService. The SET_RFID_EVENT receiver is registered once during creation and unregistered in onStop. The comment above onStop says as much: after the activity comes back from the background, card broadcasts no longer arrive. So I'll register setNfc in onStart whenever isNfcReceiverRegistered is false, and set the flag afterwards. On API O and above I'll use RECEIVER_NOT_EXPORTED, since the event is internal, and use the plain registerReceiver call otherwise. The flag stops the first onStart from registering a second time after creation has already done it. I still need to check that onStop resets the flag when it unregisters, and decide whether the onCreate registration should stay at all.

The second fault is in the pay button handlers, and it is the one the new test targets. The long-click listener ends with return false. That tells Android the long press was not consumed, so the ordinary click listener also fires, and that listener calls PosPay. The member then gets the cash dialog and a card payment at the same time. Returning true from the long-click handler fixes that. The test should long-press payBtn, check that the latest dialog is showing, and check that the Mellat terminal received nothing.

The third fault is that both handlers call savePendingRegistration and carry on no matter what. That method catches every exception and only shows a toast. So a failure to build or store the pending registration still leads into payment, which defeats the purpose of saving before paying. I'll add a pendingRegSaved field. It is set to true right after pendingManager.savePendingReg and set to false in the catch block. The click handler returns early when the field is false. The long-click handler returns true, so the press still counts as handled. I considered having the method return a boolean instead. A field is a smaller change here, and because it is written on every call, a stale value is not a worry.

Fourth is the use of Math.abs(todayChange), in both end-date listeners and in the session calculation inside savePendingRegistration. The comment's example shows the arithmetic: 10 server dates, addedSession 2 and todayChange 1 give index 10 + 1 - 1. When todayChange is negative, abs flips the sign. The index and the session count move the wrong way, and the end date lands on the wrong entry in courseDatesExtra. I'll use the signed value in every place. One edge case needs a look: with a large positive addedSession, a negative todayChange can now push the index further right. courseDatesExtra needs enough entries for that, which I should check where it is built.

Fifth, the payment split adds the insurance amount and the ShahrSport account whenever the addInsurance checkbox is checked. The checkbox can apparently be checked while insurance is not active for the course. The split would then charge insurance the member is not getting. I'll require insuranceActive as well in both branches, with a course share and without one, so that the amount and account lists stay aligned.

For tests, beyond the long-press case, I'd like coverage that a failed pending save starts no payment. I'd also cover a negative todayChange producing the expected end date, and an inactive insurance leaving no insurance entry in the split. Those fit alongside the existing RegisterTest flows.